In the all-search screen, the age filters do not reliably narrow challenges to the children they are meant for. A challenge such as 跳绳大挑战 in the 运动 category is for children 6 and up. With challenges picked and that category chosen, it should show under the 6岁以上 band and should not show under 4–5. Parents rely on these bands to find activities that suit their child's age. The behaviour needs fixing and a regression test so that age filtering of challenges stays correct.

The test already drives the screen through small helpers. `kind` opens a dialog and clicks a row, and `filter` taps a control and waits until the list's adapter is replaced, so each assertion sees the answer to its own request and not the previous list. Nothing yet picks a challenge category. That goes through a separate dialog, opened by `search_fbfl_choose`, whose rows sit in `list_classification`. The categories probably arrive asynchronously. If I tap once and read the dialog straight away, the list may have no adapter yet. So the category helper has to keep tapping inside `Screens.waitUntil` until the latest dialog's list has an adapter. Only then does it click the row, and after that it waits, as `filter` does, for the result list's adapter to change.

For the assertions I would rather not check that every row matches, the way `all` does. Other challenges sit in the same category and their age bands may differ. Counting only the cards whose `games_name` contains 跳绳大挑战 pins down exactly the challenge in question. The expected counts are 3 under `search_age_6` and 0 under `search_age_4_5`. The 0 matters as much as the 3, because it shows the challenge is actually excluded and not just shown everywhere.

The check belongs after the switch to challenges (`search_fblx_tz`) and before the test returns to posts with `kind(search, 0)`, so the flow after it stays unchanged. The code that applies age bands to challenges, and the fixture data that yields three matching cards, still need a look and probably need changes in other files.